When a user opens one of their own uploads from the list, the details screen only learns which single item was tapped. It has no view of the rest of the user's uploads, so actions there, such as deleting the upload, cannot be reflected against that list. Details opened from own uploads should have that list available.

Today the click handler in NewsAdapter checks the position, stores the tapped entry in AppConfig.currentNews, and starts NewsDetailsActivity with an "own" extra. Nothing about the surrounding list travels with it. Putting the whole list in the intent would mean making the news model parcelable and risking oversized extras. A process-wide holder fits the existing AppConfig.currentNews pattern, so I copy items into it. I clear the holder first so the previous screen's contents never linger, and I do this only when ownNews is true, because other lists do not need it.

The list can hold null entries, which the position guard already shows. The copy keeps them, so whatever reads the holder probably has to skip nulls. The copy is a snapshot, so later changes to the adapter will not show up in it. NewsDetailsActivity still needs a look to make it read and update the holder after a delete. A test should check that tapping an own upload fills the holder with exactly the adapter's items, and that tapping a non-own item leaves the holder as it was.